Several fields in the game class are being renamed so their names say what they actually hold: the career counter is a level, not a lap, and the final race time is stored as minutes, seconds and frames. The rules tests still look these fields up under the old names and need to follow.

The rules test reaches into the game object through the phone harness by string name. It sets "currentLap" for each value from 1 to 6 before switching to screen 13 and reading the track geometry. For the best-lap check it reads "finalHours", "finalMinutes" and "finalSeconds" and weights them by 1200, 20 and 1. It compares that total with settings 15, 14 and 13, weighted the same way. That weighting only makes sense as minutes, seconds and frames at 20 frames per second, so the old names were wrong by one unit each. In the game class, currentLap becomes currentLevel, and the time fields are probably renamed to match. I still need to confirm the exact new field names there.

These lookups are plain strings, so the compiler will not catch a stale name. It would only fail when the test runs. The fix is a straight rename: currentLevel, and finalMinutes, finalSeconds and finalFrames, in that order. The 1200, 20 and 1 factors and the comparison with the stored record stay as they are. JobsTest and the Phone helper are being moved to the new names in the same way. The tests should still show that a best lap greater than 0 is kept and that it equals the saved record.